The dependency factory builds its own Room database every time it provides one. It ignores the database instance that AppRoomDB already keeps. So the app can end up with more than one handle on "user_room_database", and a test that swaps in an in-memory database is not honoured.

The view models also have meaningless short names, and the repository package name is changing. That makes the factory hard to read and the view models awkward to build directly in tests.

The factory should hand out the one shared database and refer to the view models and repositories by descriptive names.

Today, when SwitchingFactory provides the database, it first runs the null check com.bumptech.glide.e_2.g on the module context. That name is unclear, but it is probably a null check. It then calls Databases.builder(appContext, AppRoomDB.class, "user_room_database").build() and casts the result. AppRoomDB already declares a public static volatile instance field, but nothing in this path reads or writes it. Anything else that opens the database gets a separate object for the same file. Code that sets AppRoomDB.instance, such as an in-memory database in a Robolectric test, is bypassed as soon as the factory builds a repository.

I want one place that owns creation: a lazily initialised accessor on AppRoomDB. It should use double-checked locking on the class, since the field is already volatile, and build from context.getApplicationContext() with the same database name. The factory then asks for that shared instance instead of building one itself. I prefer this to keeping the builder call in the factory and only caching it in the provider. A provider-level cache would still ignore AppRoomDB.instance, so a test could not inject its database without going through the whole component.

I keep the null check on the context before the call, as it is today. Building from the application context means that a narrower context passed in cannot keep a larger object alive through the singleton. The first caller wins, which is fine because the name and configuration are fixed. A test that assigns instance before anything asks for it gets its in-memory database used everywhere.

While touching AppRoomDB, I also fix the DAO accessor names, which do not match their return types. Today notesDao returns DownloadedBooksDao, readedBookDao returns NotesListDao, and followingDao returns ReadedBooksDao. They become bookmarksDao, downloadedDao, notesDao and readDao, matching what each returns. Every caller of the old names has to be updated, and the provider cases that build repositories from DAOs still need a look for that.

The rest of the factory is renaming. The repositories move from the repositories package to repository, so the imports of BookmarkRepository, BooksRepository, FirebaseRepository, NotesRepository and ResultRepository change. The ten view models get names that say what they hold:
- b_2 becomes FirebaseBasicViewModel.
- j_2 becomes NotesBookmarksViewModel.
- l_2 becomes BookmarkViewModel.
- o_2 becomes DownloadedBooksViewModel.
- s_2 becomes BooksViewModel.
- u_2 becomes FirebaseLiveViewModel.
- y_2 becomes NotesDetailViewModel.
- A_2 becomes NotesListViewModel.
- C_2 becomes ResultViewModel.
- G_2 becomes FirebaseBooksViewModel.

The switch indices, constructor arguments and provider slots stay exactly as they are. Only the type names change, so the mapping from index to view model is preserved. Other files referring to these classes, such as callbacks that post to their LiveData fields, must follow the new names. The private Kotlin helpers that write through the repositories should become internal so tests can drive them.

A test should run under Robolectric and assign an in-memory Room database to AppRoomDB.instance before anything else. It then builds NotesRepository, BookmarkRepository and BooksRepository from the renamed DAOs and constructs the view models directly. It should write a read book and a downloaded book through the view models and observe them coming back through the BooksViewModel LiveData. It should also check that removing a download makes it disappear. That pins down the shared instance, the corrected DAO wiring and the renamed constructors together.